In the car detail screen, two of the data loaders (one of them loadGoods) each contain an identical copy of the "logged in elsewhere" cleanup that runs on a 403 response. Any fix to that cleanup has to be made twice and can drift, as the existing comment itself warns. I'd like those two branches to share one implementation, with unchanged behaviour: the same stored fields are cleared, the same login broadcast is sent and the same toast is shown. The loaders that also reset permissions and feature flags (loadPic and loadParams) should stay as they are.

Right now two 403 branches in this activity, the one near the top and the one in loadGoods, each repeat the same block by hand. It blanks eight UserHelper fields (name, pwd, imei, token, eid, user pic, phone and real name). It then builds an Intent with the action com.taldedor.firecontrol.tologin, sends it through App.context.sendBroadcast, and shows a long toast saying the account is logged in elsewhere. The comment above the first branch admits the weakness: four loaders, each clearing a different set, and every cleanup change has to be repeated per branch.

I'll move the shared block into one private method in this activity and have both 403 branches call it. I'm deliberately not folding loadPic and loadParams into the same method with a flag or an extra parameter. They also reset permissions and feature flags, and merging them would either widen what these two branches clear or add a conditional that is harder to read than two clear call sites. The comment gets rewritten to state the real split: two branches use the helper, and loadPic and loadParams clear more. The Intent, App and Toast imports are probably still needed by the new method, so nothing else in the file should have to change.

The order has to stay the same: clear the fields first, then broadcast, then toast. That way whatever receives tologin sees an empty session. A test should drive a 403 result through both of these loaders and check three things: all eight UserHelper values end up empty, exactly one broadcast with the tologin action goes out, and the toast text is unchanged. It should also confirm that permissions and feature flags are not touched on these two paths.